The result callbacks in the SDK compare and report error codes as bare integers. In the DSV raw-data callback these are 255 for an unknown failure and 0 for success. Readers cannot tell what these numbers mean without looking them up, and the values can drift from the shared error-code definitions. The callbacks should express these results in terms of the SDK's named error codes, with no change in behaviour.

Today DSVRawDataCallback's runner calls appListener.onFinished(255, null) in three places. One is when resultDataArgs is null, and two more are when DSVRawDataArgs.fromJson throws IllegalArgumentException or IllegalStateException. It also treats any errorCode other than 0 as a failure, passing that code through with null data. The numbers are meaningful only by convention. The shared ErrorCode class in com.samsung.android.authfw.pass.common is where these values should come from. I am replacing 255 with ErrorCode.UNKNOWN_ERROR and 0 with ErrorCode.NO_ERROR, and importing ErrorCode. This is the same clean-up the other callbacks get in this sweep: SignOnOperationCallback, SvcAuthenticationCallback and CertificateCallback move to ErrorCode, PassSignInErrorCode and OpCode constants.

The change only makes sense if ErrorCode.UNKNOWN_ERROR is 255 and ErrorCode.NO_ERROR is 0. I still need to check that in the class itself, because a different value would silently change what apps receive. The control flow stays as it is. A non-zero code still skips parsing, and every failure path still returns right after calling the listener. A test should pin down three cases. A null resultDataArgs yields onFinished(255, null). A non-zero service code is passed through unchanged with null data. Malformed raw-data JSON yields 255.